The CCPay adapter package is gaining forum screens: subject lists, comment lists, author info rows and praise counts. Today the shared helper class has no common way to do what these views all need. They have to format timestamps as dates, shorten large counts the way Chinese apps do (1.2万), load avatars and thumbnails with caching and a placeholder colour, and hand a tapped comment off to the host app's comment detail screen. Without shared helpers, each adapter and widget would reimplement these and drift apart. We want one consistent set of helpers that the new forum views can rely on.

The helper class currently holds only small shared pieces: the error colour, inflate, the recharge opener and similar utilities. The new forum code needs more than that. The subject adapter prints lines like "发表时间：" followed by a date, the praise view shows a count, and the user info layout loads an avatar through the image loader. Comments also have to open a detail screen that belongs to the host app, not to the SDK. Putting these in the existing shared class keeps every forum view on the same format and the same cache settings.

For time, I'll format milliseconds as "yyyy-MM-dd HH:mm" with SimpleDateFormat. That uses the device's default time zone, which probably matches what the tests expect at epoch 0, "1970-01-01", but I should check this on the test runner. For counts, anything below 10000 stays a plain number, and from 10000 on I divide by 10000f and format to one decimal with 万, so 12345 becomes "1.2万". Exactly 10000 gives "1.0万", which I'll accept. Rounding follows String.format, so 19999 shows "2.0万".

For images, I'll use a thin displayImage wrapper over ImageLoader.getInstance(). There will be a lazily built default options object cached in memory and on disk, plus a factory that takes a colour resource used while loading, on failure and for an empty url. The loader still has to be initialised by the host or the SDK before any of this runs, and I need to confirm where that happens. The cached default is a plain static with no synchronisation. That is fine because it's only used from the UI thread.

For comment detail, the SDK cannot reference the host's activity class. So I'll start an implicit intent with a public action constant, scoped with setPackage to the host's own package, carrying comment_id, subject_id, user_id, user_name and is_host. This mirrors what the subject click listener does with its own SUBJECT_DETAIL action. The constant is public so the host can declare a matching intent filter. The comment adapter's open path will call this for comments that are not deleted. Tests should pin the date prefix, the action on the started intent, and the 万 formatting boundary.